The default logger misbehaves under real use. Several threads log through the same shared writers, and when the day rolls over one thread can reopen the files while another is still writing. If reopening today's files fails, the logger still believes the rollover succeeded and never tries again. Exporting a null non-list item creates the file before failing. A message whose text contains a format placeholder, such as the class or method marker, has that text replaced. Concurrent logging should stay intact, rotation should recover from failures, and messages should appear as written.

Today `write` calls `updateFile`, fetches a writer from `Writers` for the event's level, then writes and flushes. Nothing coordinates threads, yet the writers are shared. One thread can be rotating while another holds a writer that is about to be replaced or closed. I'll wrap the rotation, the writer lookup and the write in a single `synchronized (Writers.class)` block. That makes rotation and writing atomic together, which a lock inside `updateFile` alone would not. If other code touches `Writers` without taking this lock, it still needs a look, and so does any existing locking inside `Writers` itself.

In `updateFile`, `currentFile` is assigned before `Writers.initialzeWriters` runs. If that call throws, `isSynchronizedWithCurrentDate` probably reports true from then on, so the logger keeps writing to stale or broken writers and never retries. I'll compute the new name into a local, initialise the writers with it, and store it in `currentFile` only after that succeeds. A failure then leaves the old name in place, and the next write tries again.

In `exportToFile`, the non-list branch constructs a `FileWriter` in append mode before calling `item.toString()`. A null item therefore creates the file and leaks an open writer before throwing. Calling `toString()` first makes it throw before anything is opened, and I'll update the Javadoc to say so. In `LogFormat.applyFormat`, the message is substituted before the caller-info placeholders, so placeholder text inside a message gets replaced. Substituting the message last leaves it as written.

Tests should check four things. A null export throws and creates no file. A failing reinitialisation leaves `currentFile` unchanged so the next write retries. Concurrent writes produce whole lines. A message containing placeholder text comes out literally.